After a catalog update removes the last export stream but keeps its connector configured, shutting down the export manager can hang: the now-idle target never finishes stopping. Shutdown should complete promptly in that case, and the rows already exported should stay exactly as they were.

The lifecycle test currently pushes rows through generation 3, waits for them to drain, and then calls `manager.shutdown()` directly. Nothing covers a later catalog that drops the "ITEMS" table while the connector stays. In that case the target is probably left polling a source that no longer exists. In `E3Target`'s poll completion, a failed poll did not call `exitPolling()`. So the poll loop ended without releasing the stop latch, and a stop waiting on that latch blocks forever. The fix is for a failed poll to end the loop the way a stop does: log the error and call `exitPolling()`. The next `startPolling` then polls again, which is better than special-casing dropped streams. `m_masterOfPartitions` in `E3ExportManager` also becomes a concurrent key set, since catalog updates and shutdown probably touch it from different threads.

For the test, I build generation 4 by deleting "ITEMS" from both the database tables and the connector's tableinfo. I install it on the host and apply it with `updateCatalog(empty, true, true, sites)`. I then run shutdown under `assertTimeoutPreemptively` with 10 seconds, so a regression fails the test instead of stalling the build. The test also asserts that the output file still holds exactly the three earlier lines, so dropping the stream neither loses nor duplicates rows.